The ticket log list sometimes shows the wrong kind of row. Whether a row gets bound depends on whichever holder type was created most recently. Real log rows can be left blank, and empty-view rows can be bound against the data list. Each row should be handled according to its own type.

Right now onCreateViewHolder writes mViewType = EMPTY_VIEW when it inflates an empty view, and onBindViewHolder skips binding whenever mViewType equals EMPTY_VIEW. That field is adapter-wide and is set at creation time. RecyclerView recycles holders and binds them long after they were created, so the field says nothing reliable about the holder being bound. Once an empty holder has been created, real rows can go unbound. A stale value can also let an empty-view holder reach ticketLogModelArrayList.get(position) with no matching element.

The per-holder answer already exists as holder.getItemViewType(), which is the type RecyclerView used to create that holder, so I check that instead. Resetting mViewType in more places would still couple binding to creation order. I'll leave mViewType as it is for now, since other code may read it; that needs a look. The same pattern appears in sibling adapters, and they need the same fix. A test should put an empty list into the adapter, then fill it, and check that real rows are bound and the empty holder is never bound against data.